The charge-cancel dialog handler is cluttered with redundant casts and throwaway temporaries that hide what it actually does. It should read plainly, matching the other pay dialog listeners being tidied alongside it, while behaving exactly as it does today.

Today `onClick` casts the result of `MyApplication.getInstance()` to `MyApplication`, reports an event depending on `mCurPayType`, and then resets the retry counter in a roundabout way. It casts `holder.payController` to `PayResultQuery`, reads `maxTimes` into a local, and writes it back into `remainTimes` through the casted reference. After that it sends message 2 to the controller's handler and dismisses the dialog. The casts and temporaries add nothing. I am making the same cleanup in the confirm, error and result listeners.

I plan to assign `holder.payController.remainTimes = holder.payController.maxTimes` directly and drop the app cast. Dropping the casts only compiles if `getInstance()` is declared to return `MyApplication` and `remainTimes` is reachable through the declared type of `payController`. I still need to check both. The switch, the event codes, the message and the dismissal stay as they are. A test should pin down that cancelling sets `remainTimes` equal to `maxTimes`, sends message 2 and dismisses the dialog.